Several game tests repeat the same low-level steps: TrackerTest leaves a world by disconnecting and ticking the client by hand, and other test classes each read the settings file at its config path themselves. These tests should share one way to do each, so they stay consistent when that path or the exit sequence changes.

In TrackerTest, every time the test needs to drop out of the singleplayer world (before editing the ledger file's lastSeen, and at the end of each loop pass over the expire values), it calls mc.disconnect() then mc.tick() directly. GameTest probably already has a leaveGame helper doing exactly that; I still need to confirm it matches these two calls before swapping them in. Using it keeps the exit sequence in one place rather than copying it into each test.

The same applies to the settings file. LedgerScreenTest has a private settingsFile reader, while RecordingTest and StartTest read "config/tradeledger.json" inline. I move the reader into GameTest, declared as throwing IOException, and call it from all three. After that, StartTest's Path local is used only by the delete call and can be inlined, and LedgerScreenTest's Files import is unused and can go. Behaviour stays the same, so the existing assertions should pass unchanged: the ledger keys, the expiry check, and the default settings JSON.